The request-building methods across the aircraft screens clear their shared request fields to null and then allocate a throwaway parameter map before every call, which is noise that hides how the request is really built. The request methods should read as plainly as the real setup, without the dead assignments, and requests must go out exactly as before.

In getAircraftNewsData, the method sets getParam, bodyParam and paramMap to null, then assigns getParam a new Md5Sign and bodyParam from getBodyParams() straight after. It also builds a fresh HashMap for paramMap. As in the sibling activities, paramMap is probably replaced by getParam.getParamMap() once the body is filled, so that HashMap is never read. The null writes do nothing either, since each field is reassigned before any use. I want to confirm that nothing between the HashMap allocation and the getParamMap() call reads or writes paramMap. Once the allocation goes, java.util.HashMap is no longer used in this file and its import should go too, while java.util.Map stays.

I could instead make paramMap a local variable or clear it in a shared helper, but that changes how the worker thread reads the field. That is outside this tidy-up. The same cleanup belongs in every activity with this pattern, including SearchAircraftType, AircraftTypeDetailsActivity and AircraftTypeInfoErrorActivity.

The method id stays 10042, and relation_id is still sent only when it is non-empty. A test should check that the map that gets posted has the same keys and values as before, both with and without relation_id.